Trace calls across the health monitoring UI pass bare numbers for the trace component and level, such as 512, 4096, 1 or 4. Reading a call gives no hint which subsystem it belongs to or how severe it is, and a mistyped number goes unnoticed. Trace calls should use readable symbolic names everywhere, while the trace output and its filtering stay exactly the same.

In this class the controller error handler and the configuration loading in recreateManager call TraceRouter.println, isTraceActive and printStackTrace with literal numbers. From how they are used, 512 is probably the health component and 4096 the system overview component, and 1 and 4 are levels: 1 for errors, 4 for detailed output. The same literals except 4096, plus 2 and 3, appear in SnapshotContainer, SystemHealth and HealthController. I replace them with TraceRouter's named fields: HEALTH and SYSOVW for components, and ERROR, CALL, TRACE and DETAILED for levels. Adding a per-class alias would only scatter the mapping again. First I need to confirm that these fields exist on TraceRouter and hold exactly the old values. Otherwise trace filtering changes without any warning.

This is meant to be a pure readability change, so no message text, condition or control flow changes. The two-argument printStackTrace(512, thr) in the error handler has a different signature, and I still need to look at which parameter that 512 fills before I rename it. The other changed files get the same substitution. A useful test pins each constant to its old numeric value and checks that isTraceActive answers the same before and after for a HEALTH/DETAILED setting.